OrderViewModel imports its base types from scattered, unclear packages: a LiveData type called f0_2, a response wrapper called a_2, and helpers from bare packages such as binding, bus, functions, prefs, livedata and utils. The other trade and copy-order view models use different but equally odd names for the same things. Anyone reading or changing the order screen can't tell which LiveData, response, RxBus or scheduler helper is in use. Each view model should use the standard, recognisable library types and the shared app storage and livedata packages. Open-order, stop-order and cancel behaviour should stay exactly as it is.

Today OrderViewModel declares stringEvent and resultEvent as f0_2<String> and f0_2<Boolean>, and assigns each a SingleLiveEvent. Every network call subscribes with a Consumer of a_2<OrderData>, a_2<JobData> or a_2<CommonData> and calls isSuccess() on it. Lifecycle binding and threading come from RxSchedulers.bindToLifecycle and RxSchedulers.applySchedulers. The login guard reads SpUtils.getInstance().getBoolean("sp_login"), and logging goes through Logger2.d. Each import works, but the names don't say what they are. The same concepts appear under different packages in each view model. CopyOrderViewModel uses em.Consumer, qn.RxBus, un.RxSchedulers and b_2 for a subject, and ContractTradeViewModel uses rxutils and cache packages.

The cause is simply that the imports point at unclear package names instead of the real types. I'll map each one to the type it clearly is. f0_2 becomes androidx.lifecycle.MutableLiveData, since SingleLiveEvent is assigned to it, and a_2 becomes me.goldze.mvvmhabit.http.BaseResponse. BindingAction, BindingCommand, RxBus and RxSubscriptions move to their mvvmhabit packages, Consumer to io.reactivex.functions, SpUtils to app.storage, and SingleLiveEvent to app.livedata. Logger2 becomes KLog, and RxSchedulers becomes RxUtils, with applySchedulers renamed to schedulersTransformer. The rest of the code stays as it is, so the order-loading flow keeps its behaviour. That covers the showAllPairs/currentMarket/pairFilterEnabled branching, paging by pageIndex with size 20, and the dialog show and dismiss calls.

I could leave the odd types in place and add type aliases or wrapper classes, but that keeps two names for one thing. I'd rather point straight at the shared types, so this file reads the same as the sibling view models. The same edit is happening in CopyOrderViewModel, ContractTradeViewModel and SubmitViewModel. SubmitViewModel also drops PreferenceStore and MutableLiveEvent in favour of app.storage.SpUtils and app.livedata.SingleLiveEvent. Doing them together avoids a half-migrated codebase where two SpUtils or two Consumer types could get mixed up in one module.

A few spots need care. SpUtils.getInstance() becomes SpUtils.getDefault(). I need to confirm that getDefault() reads the same preference file, because otherwise the "sp_login" check would return false and every request would silently return early. KLog.d(className, e) passes an exception, and I should check that KLog has an overload taking a Throwable, or this catch block won't compile. RxUtils.bindToLifecycle has to accept whatever getLifecycleProvider() returns. schedulersTransformer must apply the same subscribe/observe schedulers as applySchedulers, or dismissDialog and the ToastUtils calls could end up off the main thread. BaseResponse must expose isSuccess(), and ErrorMessages.buildErrorMessage must accept it in cancelAllOrders.

Beyond this file, I should look for any other class that still imports the old names for these types. Observers of stringEvent or resultEvent also need checking, because the field type now reads MutableLiveData, and anything typed against f0_2 won't compile. The remaining files in the module need the same treatment until nothing refers to the old packages.

For tests, the build compiling is the first bar. Beyond that, requestOrders, requestHistory, cancelOrder, cancelHistoryItem and cancelAllOrders should return without a network call when "sp_login" is false and should proceed when it is true. That pins down that getDefault() reads the same store. A failed BaseResponse should still route to ToastUtils.showInfo with the built error message. resultEvent should still deliver a single emission per post, since the instance is still a SingleLiveEvent.